The click listeners behind the "More" screen are hard to follow. Their parameters carry vague names like paramMoreFragment and paramView, and three of the listener classes are named after page numbers instead of what they open. I want clear, consistent names so readers can tell what each listener does.

ToolShortcutClickListener keeps a MoreFragment reference. In onClick it compares the clicked view by identity against firstPage, secondPage, thirdPage and fourthPage. Each match calls WebPageLauncher.openWebPage with baseActivity and an id from 9 to 12, and any other view does nothing. The constructor and onClick parameters are named paramMoreFragment and paramView, which say nothing. I'm renaming them to fragment and v. In the constructor the new parameter shadows the field, so the this.fragment assignment becomes required, and it is already written that way. No behaviour changes. The identity checks and page ids stay as they are.

The same cleanup covers the sibling listeners. OpenToolFiveListener, OpenToolThreeListener and OpenToolFourListener become HelpClickListener, PrivacyClickListener and CopyrightClickListener. This matches the helpbook, protect and copyright rows they are wired to in MoreFragment, so those three setOnClickListener calls must be updated too. A test should confirm that each of the four shortcut views still opens page ids 9 to 12, and that any other view is ignored.